Restoring a painting's layers can leave layer files open, and one missing or unreadable layer file either crashes the restore or shifts every later layer down a slot. Opening with launch parameters that lack a width or height also fails. Each layer image should be read and released, a bad one should leave its own layer empty, and a size should apply only when given.

When the background task starts, it calls Integer.parseInt on "width" and "height" whenever mLaunchParams exists, then creates the canvas from them. If either key is absent, parseInt gets null and throws. I will require both values before using them; otherwise the task takes the path it already takes when there are no parameters. In the layer restore loop over mClip.layerList, I open each file with openFileInput and decode it, but never close the stream, so every restore leaks a descriptor. If decodeStream returns null, drawBitmap receives null and throws something other than IOException, which the catch does not handle. The counter i only advances on success, so after one failure the next file is matched to the wrong slot, and addLayer is skipped when the open itself throws.

I will move addLayer ahead of the open so the layer count never depends on whether a file reads. I close the stream right after decoding, and I turn a null bitmap into an IOException so the existing catch handles it. I increment i after the try, so a failed layer keeps its place and stays empty. The ImageManager save and load paths have the same unclosed streams, plus an info list that can be shorter than the files, so they need matching fixes. Tests should check that no temporary-save files remain open after a save and a load, and that a save whose info file is cut short still loads with the right number of layers and the right pixels.